The link opener and the add-to-calendar flow don't build or run. Several types and calls have unclear names that don't resolve, and the calendar helpers take an environment type that doesn't fit. I want "add to calendar" to work end to end. It should download the .ics into the app cache, open it with the device calendar through the FileProvider, and show the import-error toast on failure. Then the feature can be covered by a test.

Today ExternalLinkOpener holds its channel as qz.e_2 and builds it with qw.f_2.c(Integer.MAX_VALUE, qz.a_2.SUSPEND, 4). openLink takes a vm.ComponentType and ends with channel.g(...), comparing against pw.a_2.COROUTINE_SUSPENDED and returning kw.y_2.a. These names are unclear and don't line up with the coroutine API the rest of the code expects. I'll use the real kotlinx.coroutines Channel, built through ChannelKt.Channel with BufferOverflow.SUSPEND and a null onUndeliveredElement, since Java must pass every argument. I'll call send and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The method returns Unit.INSTANCE otherwise. The parameter becomes socialnetwork.SocialNetwork. ChannelHolder gets the same channel settings so the two stay consistent. Capacity and overflow behaviour do not change.

Other places need fixing too. ImportErrorToast has to become a proper SuspendLambda with invoke, create and invokeSuspend. The calendar failure path currently only constructs the toast and never runs it, so it must call invokeSuspend. FileProvider.getUriForFile takes the authority before the file, so the arguments need swapping. Both calendar functions should take ContextHolder, and the `when` needs an else branch. The test should check that events/events.ics in externalCacheDir matches the download. It should also check that the started activity is the registered calendar with type text/calendar, and that its content URI reads back the same text.